In CofferAssetListFragment, renderBalance is hard to read because its local values have opaque one-letter names. It should be clear which value is the formatted balance and which is the converted figure. Behaviour must stay exactly the same.

renderBalance formats the incoming amount to 8 decimals and writes it into tvBalance. It then passes that same string to FiatPrice.getInBtc. If a result comes back, it renders it into tvBalanceBtc; if not, it shows the R.string.hold_long placeholder. The logic is fine. The problem is that the intermediates are named v and v2, so a reader has to trace each use to learn what they hold. The comment above also depends on the reader spotting that the conversion takes the formatted string and not the raw amount.

I'll rename v to formattedAmount, which makes that dependency obvious, and v2 to fiatValue for the nullable conversion result. I'm only renaming local variables, so nothing outside this method is affected. The null check, the render call and the placeholder branch stay the same, so no test expectations should change. Existing tests should still pin down that tvBalance shows the 8-decimal string and that tvBalanceBtc falls back to hold_long when getInBtc returns null.